The newInstance factory on SearchTweetsListFragment takes parameters named param1, param2 and param3. Callers cannot tell which is the keyword, the lecture id or the tweet type without reading the Javadoc. The parameters should carry descriptive names so the factory explains itself and is harder to call with the arguments swapped.

SearchTweetsListFragment.newInstance(String, int, int) puts its first argument under "extra_sort", the second under "extra_id" and the third under "extra_type". onCreate reads them back, defaulting the ints to 0. Only the Javadoc says the first is the keyword, the second the lecture id and the third the tweet type. Two ints next to each other with generic names are easy to pass in the wrong order. Sibling factories such as SearchLessonFragment, LessonListFragment and ProductsListFragment have the same param-style names, and I'm renaming those in the same pass.

I'm renaming the parameters to keyWord, lectureId and tweetType and rewriting the Javadoc to describe what is stored. I'm deliberately leaving the bundle keys alone. "extra_sort" holding a keyword looks odd, but onCreate reads those exact strings, and renaming them would mean changing both sides for no gain. This is a rename only: the method signature types, the keys and the order stay the same, so callers need no changes. A test could build the fragment and check that each bundle key holds the value passed in.